The CSV check in DataTransferTest is weaker than it looks. Before it compares the exported orders.csv with the expected rows, it collapses doubled quotes and strips the quoting around the array cell. A change in how the CSV writer quotes or escapes values could therefore slip through unnoticed. The test should pin the exact bytes the exporter writes, including the RFC-style quoting of the array value. The test file also carries imports it no longer uses, and those should go.

Right now the CSV assertion reads all lines of orders.csv and then runs two string replacements on them. The first turns every doubled quote into a single quote. The second unwraps the quoted tags cell back to a bare `["a", "b"]`. Only then does it compare against a list that expects that bare form. Because of this rewriting, the test would pass whether the writer escapes embedded quotes correctly or not, which defeats the point of checking the export. It is also hard to read.

I'd rather assert the raw file contents directly. Row 2's tags cell should appear as `"[""a"", ""b""]"`, because the value contains commas and quotes, so it must be wrapped in quotes with the inner quotes doubled. Row 1 keeps `"pen, blue"` quoted and leaves the empty tags field as a trailing comma. The header and the epoch date string stay as they are. The assertion should compare `Files.readAllLines` to the literal expected list with no post-processing. The check that the unit result message mentions "tags" stays.

While editing, I'll drop the unused imports in this file: assertNull, assertThrows and MongoBulkWriteException. Other assertions and the Excel part of the test are untouched. If the writer emits something other than doubled quotes, this test will now catch it, which is the intent.